Several Robolectric test classes (AppHost, MovieDetailsTest, ToolRoutesTest, MoreTabTest, ServerEditTest, MainActivityTest) each carry their own copy of the same code for finding the Compose roots under a window and walking their semantics trees. The copies have already drifted slightly in shape. I want this logic to live once, in the shared test helper file, so every test reads the screen the same way and a fix only has to be made in one place.

Today each test class has its own private walk over a decor view. It collects every ViewRootForTest in the view tree and then walks each root's semanticsOwner.rootSemanticsNode depth-first, parent before children. AppHost and MovieDetailsTest split this into roots() and nodes(). MoreTabTest and ServerEditTest fuse the two walks. ServerEditTest also walks the latest showing dialog's decor view. ToolRoutesTest calls measureAndLayoutForTest on each root before walking, so that lazy-list items get composed. MainActivityTest only gathers text. The shared helper file already holds the common setup for the one-process run, so it is the natural home for two top-level functions: composeRoots(view) and semanticsNodes(view). Both take a View, not an Activity, so a dialog's decor view works as well as an activity's.

I keep measure-and-layout out of the shared walk. Only ToolRoutesTest needs it, and it can run it first over composeRoots. ServerEditTest can concatenate the node lists from the activity and the dialog. MainActivityTest can flatMap the Text property. Each class then drops its View, ViewGroup and (where unused) ViewRootForTest and SemanticsNode imports. Ordering matters for tests that pick the first match, so the helper must keep the same order: roots in view-tree order, each parent before its children. The existing tests still passing is the check that behaviour is unchanged.